The AnalyticsHit interface is only a marker today. Given a page view, the analytics kit cannot learn what kind of hit it is, what its title is, or what data it carries. The page-view model has to provide these, as the SDK's earlier hit interface did, so page views can actually be sent.

AnalyticsTrackViewModel implements AnalyticsHit, but that interface declares nothing. The model holds many page fields: page, pageName, pageUrl, pageId, pageType, brand, section, subsection, contentType, publishedAt and url, plus the title. No common accessor reaches any of them. The interface is gaining three nullable methods for hit type, title and data. Every implementor therefore has to supply them: this class, ConsentAction and AnalyticsTrackActionBaseModel. Implementors I haven't checked yet still need a look.

For a page view the type is VIEW and the title is the title field. For the data I build a fresh HashMap keyed by the field names and leave out fields that are null. That way a consumer never sees null values, and each call gives a new map the caller can change freely. Writing the fields as a name/value table saves eleven repeated null checks. A test should pin down three things: the VIEW type, the title, and that a model with only some fields set returns just those keys with their values.